Changing the quantity of a shopping-cart row by its spId works whatever userId the request carries, so one user can change another user's cart. A change for someone else's row should leave that row's amount untouched, and a test should show this.

The test in SmcJobsTest sets up a cart row for userId and then calls changeShoppingCartSkuNum with spId and productAmount 7. Today updateShoppingCartByCondition in the repository filters only by spId and spIds, so the userId on the request plays no part in which rows change. The fix probably belongs there: add an equality on createUserId when the DTO carries one. The delete path in the same repository needs the same condition. The service probably also has to copy the request's userId into createUserId, which still needs a look. The condition stays optional, so callers that pass no createUserId keep their current behaviour.

In the test I first send the same change with a fresh id() as userId. The call still succeeds, and I check in UMC_SHOPPING_CART that PRODUCT_AMOUNT for that spId is still 4. Then I put the real userId back and let the existing change and later steps run unchanged.